The device-voice flow in the main screen has no end-to-end coverage. We need to confirm a few things from the page's point of view. Preparing a language whose voice is installed reports that voices are available. Offering a missing language asks the user to act. Preparing with install opens the system TTS data installer. A recheck sends back fresh voice info, and the TTS settings shortcut opens system settings. APK downloads started from the web view must be refused and reported to the page. Without this coverage, regressions in these user-facing paths go unnoticed.

The activity exposes a bridge with voicePrepare, voiceOffer, voiceRecheck and ttsSettings. Results go back to the page as evaluated JavaScript. An existing test checks that bridge.voices() returns a list longer than ten. Nothing checks the asynchronous replies or the intents these calls fire. Work seems to run through DeviceHost, so a test has to advance it with DeviceHost.run before it reads the web view's last evaluated script.

I'll write one Robolectric test that walks the whole sequence, since each step depends on the same activity and web view. voicePrepare("de-DE", false) should report "Installed voices are available.". voiceOffer("fr-FR") should produce something with "actionRequired". voicePrepare("it-IT", true) should start an activity with the INSTALL_TTS_DATA action, which I check through the shadow activity's next started intent. ttsSettings should start com.android.settings.TTS_SETTINGS.

Recheck is the fuzzy edge. Under Robolectric the installed voice set is whatever the shadow engine reports, so it is not certain "it-IT" appears. I'll accept either that or an escaped "kind":"voices" payload. The escaping matters because the JSON is quoted inside the evaluated script. I'll also pass the script itself as the assertion message so a failure shows what came back.

Last, I fire the web view's download listener with an APK mime type and expect "downloadRefused" in the page. That pins down the rule that package downloads never go through quietly.